The fragment subcomponents under the chat activity assign the fragment's `androidInjector` field directly. Each one does this separately. That field write should go through Dagger's standard members-injection entry point for `DaggerFragment`, so that all these fragments are injected the same consistent way.

Right now `injectDailyShiftListFragment` assigns `fragment.androidInjector` straight from `chatActivitySubcomponentImpl.dispatchingAndroidInjectorOfObject$1()`. After that it builds the view model map. Other subcomponents do the same thing: ShiftSegmentList, AssigneeDetails, ShiftSplit, PackageList, CompareShiftSegments, RuleViolationsEmployeeFilter, Ranking and AssigneePicker. The direct assignment depends on that property being writable from outside the fragment. It also skips the setter path that `DaggerFragment_MembersInjector.injectAndroidInjector` provides for the `DaggerFragment` base class.

I'll switch to `DaggerFragment_MembersInjector.injectAndroidInjector(fragment, …)` and keep passing the same dispatching injector from the chat activity. That keeps nested fragments resolving through that activity's bindings. I could write a local helper instead, but reusing the library's injector keeps things in line with `DaggerFragment` itself. Each file needs the new import. The view model factory assignment stays as it is. Any remaining subcomponents still written the old way probably need the same edit. A test should check that an injected fragment's `androidInjector` is the chat activity's dispatching injector.